The generated GraphQL operation classes, such as ConnectionQuery and the mutations next to it, no longer compile against the GraphQL client library they are being moved to. The library's operation interface now declares wrapData with a nullable Data parameter and return type. It also declares the parse and composeRequestBody overloads, so classes that define these as plain functions clash with inherited members. We want every operation class to satisfy the current interface again, with the same behaviour, so the app builds and requests keep working unchanged.

Today ConnectionQuery declares wrapData as taking and returning a non-null Data, and it simply passes the value through. It also defines four parse overloads, covering BufferedSource and ByteString, each with and without ScalarTypeAdapters. It defines two composeRequestBody overloads as ordinary member functions. Those signatures matched an older interface. The library version these classes now build against probably declares the same methods on Operation. If so, a same-signature function without the override modifier is an error in Kotlin, and a wrapData with a non-null parameter no longer overrides the declared one.

The smallest correct fix is to match the interface exactly. wrapData becomes Data? to Data?, still returning its argument unchanged. The parse and composeRequestBody overloads gain override and keep their bodies: the default-adapter versions still delegate with ScalarTypeAdapters.DEFAULT, ByteString parsing still goes through a Buffer, and composeRequestBody still passes false and true so persisted queries stay off and the full document is sent. Deleting these members and relying on the interface's default implementations is tempting. I would rather not, though, because I haven't verified that those defaults use the same flags. Keeping the explicit bodies pins the current behaviour.

The same edit is needed in every generated operation. That includes CreateVideoCallRoomMutation, UpdateCompanyMutation and ResetNotificationCounterMutation. UpdateCompanyMutation also needs its Variables object to call a superclass constructor, since Variables is now a class, and other files need their imports moved to the new package. A test should parse a sample response through both the ByteString and the BufferedSource paths. It should also check that wrapData(null) returns null and that the composed body includes the query document.